Streams that are read fully and then closed should be closed through the Kotlin standard library's own close-with-pending-error helper, not the separate `streams.Closeables` helper. Every call site across the project should move over, so all reads share one close-and-rethrow path.

`ContractionLoader` reads a file into a string with `TextStreamsKt.readText`. If that throws, it passes the error to `Closeables.closeFinally` and rethrows. On success it calls the same helper with a null throwable, then hands the text to the parser. Its outer `IOException` catch logs "Failed to read " plus the path. `MultiTaskRunnable` does the same with a raw resource. Both already rely on `kotlin.io` for `readText`, so using `kotlin.io.CloseableKt.closeFinally` keeps everything on one library. It takes the same arguments, a closeable and a nullable cause, so the control flow and error handling stay as they are.

I expect it to close the stream either way and to attach any close failure to the pending error rather than hide it. I still need to confirm that, and to check that the null-cause overload resolves from Java. A test should check that the stream is closed after both a good and a failing read, that a failed read still returns through the logged catch, and that no `streams.Closeables` import is left anywhere.